Clearing the chat history of a public account conversation whose message type is "public_account_0" does nothing today, because no clear endpoint is chosen for that type. It should clear the same way the other public account conversations do.

Today the method picks a clear-history URL from `messageType`. "user" and "micro_app_msg" go to mobile/record/clear/single. The group-like types, including "public_account" and "public_account_1", go to mobile/record/clear/group. Anything else falls through to an empty `url`. So a conversation tagged "public_account_0" ends up with an empty URL, and its history is probably never cleared on the server. The root cause is simply that this variant is missing from the explicit list.

I could match any type starting with "public_account", but that would silently pull in future variants whose clearing semantics I can't vouch for. Adding "public_account_0" next to the existing "public_account_1" check follows the existing style and keeps the change narrow. Whatever handles an empty `url` downstream still needs a look, but it stays as it is. A test should assert that "public_account_0" resolves to the group endpoint, that "public_account" and "public_account_1" still do, and that an unknown type still yields an empty string.